In the video detail list, the post content text is built with the colour resource `R.color.white_ffffff`. This should use the project's standard white colour resource instead, so the content text colour matches other white text and does not depend on an odd duplicate resource.

In `NewDetailVideoAdapter`, the content row calls `TextContentUtil.buildContent` with `R.color.white_ffffff` as its colour argument. It then passes the result to `contentText.setContent` with a 290dp width and the expand flags. The name `white_ffffff` looks like a one-off alias for white, and I want this call to use `R.color.white` like the rest of the UI. I have not checked whether `white` is defined with the same value (presumably #ffffff). If it differs, for example with alpha or a theme override, the text or tag colour would shift visibly, so I need to check colors.xml. Other places may still reference `white_ffffff`, and whether that resource can later be removed still needs a look.

I only swap the colour argument. The content string, tags, `getFrom`, author id, 290dp width, `isExpand()` and the `getTarget_type() == 2` expand-state rule all stay as they are. Verification is visual: the content and highlighted spans should render white as before, and expanding and collapsing should behave the same.